The fee status screen, like the rest of the app's screens, still fetches student data from the backend over plain HTTP. Every backend request should use HTTPS, so fee and profile data no longer travel as cleartext and the app keeps working where cleartext traffic is refused.

In `FeeStatus`, the background task builds an `HttpGet` with an `http://` URL to `StudentFeeStatus.php`. The URL carries `nStudentInSessionId` and `cSchoolCode` as query parameters, and the task sets a JSON Content-type header before executing with a `DefaultHttpClient`. The only thing to fix is the scheme. The path, the parameters and the header all stay as they are. I'm tempted to pull the base URL into one shared constant. But the screens point at several different hostnames, so a single base would be a bigger refactor than this task needs. I'll switch the scheme in place instead.

`DefaultHttpClient`'s default scheme registry probably handles `https` already, but the server's certificate still has to validate on the devices we support. `cSchoolCode` is concatenated here without URL encoding, unlike in `AdminGetMonthlyAbstract`. I'm leaving that alone. The same scheme swap is needed across the messaging, profile, fee deposit and admin screens. The whole project should also be searched for any remaining `http://` literals. A test should check that the fee status request goes to the `https` URL with the same path and query parameters, and that the response still parses into the fee view.